The client-mode screen's main-menu observer does not build. It reads `length` from the observed value and iterates over it as if it were already a `MenuItemState[]`. Menu visibility updates should apply again. Callers should also be able to pass one or a few menu states without building an array first.

The observer in `ClientModeBaseFragment` already checks `instanceof MenuItemState[]`, which also rejects null. It then uses the value directly for `.length` and in the for-each loop. `DeviceViewModel` casts `mainMenuVisibilityChangeListenerLiveData.getValue()` to `MenuItemState[]`, so the LiveData is probably declared with a wider element type, likely `Object`. The lambda parameter then has that wider type, and the instanceof test does not narrow it under the project's Java level. An explicit cast after the guard is the smallest fix. It keeps the existing behaviour: null and empty arrays leave the menu unchanged. Retyping the LiveData would touch every poster and observer, so I'm not doing that here.

I'm also changing `updateMainMenuItemStates` to take varargs. Existing array callers keep working, and single-state callers become simpler. Other callers still need checking. A test should cover three cases: a non-empty array updates each item, and null or an empty array does nothing.